The PDF preview popup (SDMEnrollPdfShowPop) animates wrongly. When it opens it should slide straight up from below, but it also comes in offset sideways by its own width. When it closes it should fade out, but instead it fades in from transparent to opaque right before vanishing. Both look broken to users and should behave as described.

The show animation is a TranslateAnimation using RELATIVE_TO_SELF throughout. The comment says it moves vertically from one own-height below to its final place. The Y values, 1f to 0f, already do that. The X values are 1f to 1f, though, so the whole slide runs one full width to the right, and with fill-after the popup probably stays there. Setting both X values to 0f keeps the horizontal position fixed and leaves only the intended vertical motion. I keep the Y range, duration and fill-after as they are, and I don't swap in a different animation type.

The dismiss animation is an AlphaAnimation from 0.0f to 1.0f. That is a fade-in, and the comment describes exactly that, even though a dismiss should fade out. Reversing it to 1.0f to 0.0f and fixing the comment to match is enough. The duration, AccelerateInterpolator and fill settings stay unchanged. A check should confirm that no horizontal offset appears during show and that alpha ends at zero on dismiss.